The Robolectric tests for the CRM activities all repeat the same setup by hand. Each one signs in, taps a menu button, opens the list screen and waits for its ListView to fill. Row-text lookups and server lookups are also copied between test classes. The products-and-orders test even borrows `rows` and `search` from the company test class. Tests should share one common way to reach a list screen, search it, read a row's text and look up a server row. New tests should not depend on another test class or paste the same code again.

Right now the products-and-orders test statically imports `rows` and `search` from `EmpresaTest` and keeps its own private `rowText`. Each of its three tests spells out `signIn()`, `click` on a menu button (`btnProductes`, `btnEmpreses`, `btnComandes`), `open` of the list activity, and `idleUntil` on the adapter being non-null. `EmpresaTest` has a private `openList()` tied to companies and package-visible `rows`/`search` helpers. `ContacteTest` has its own copy of `openList()`, its own `rowText`, and the same loop over a server JSON array in `onServer`. This coupling is the real problem: a company test class acting as a utility library for unrelated tests, and five near-identical bodies that will drift.

I'll move these into the abstract `CrmTestCase` that every test already extends. `openList` becomes generic over the activity class and takes the menu button id, so one helper covers companies, contacts, products and orders. `rows`, `search` and `rowText` take a plain `Activity`. A `serverRow(resource, id)` wraps the search through `server(resource)`'s `result` array. I considered keeping per-class `openList()` wrappers, but passing the button and class at the call site is short and makes the menu entry obvious. A separate helper class would be an alternative. The base class is simpler, since `click`, `open`, `idleUntil` and `type` already live there or are reachable from it.

Edge cases are small. `rows` assumes every list screen uses `R.id.listView`, which the existing tests already rely on for all four screens. `rowText` casts the found view to `TextView`, the same as the old copies. `serverRow` still returns null when no id matches, so `ContacteTest` checks for deleted contacts keep working. `onServer` stays as a thin private wrapper in each class, which keeps the call sites readable.

Beyond this file, `EmpresaTest` and `ContacteTest` need the same switch-over, and their unused imports (`ListView`, `TextView`, `JSONArray`) have to go. The base class gains `ListView` and `JSONArray` imports. This is test-only refactoring, so no new test is needed. The existing suites should pass unchanged, including the assertions on counts, row text and search results. One company assertion now goes through `rowText`, which checks the shared helper too.